Facebook interstitial ads in the interstitial cache are never released once a user dismisses them or once their load fails. Both the home and the "other" load paths leave these dead ads holding their resources. Finished or failed interstitials should be freed so they stop piling up in memory.

Right now the listeners for both the home and the "other" interstitial loads only log in onInterstitialDismissed and onError. Nothing calls destroy on the InterstitialAd. A dismissed ad cannot be shown again, and a failed one never joins the pool, because an ad is only added on successful load. Either way the SDK object stays alive with nothing to release it. I'll call interstitialAd.destroy() inside those two callbacks on both paths. That way the ad is freed at the exact moment it can no longer be used.

I'm not destroying ads anywhere else, such as when a new load starts. A loaded ad may still be waiting in the pool to be shown. This matches the native cache, which now avoids unregistering an ad that has loaded. A test should check that a dismissed or errored interstitial gets destroyed, and that a loaded, unshown one stays usable.